In padUiActivity, two places loop over the list of open activities to find an open LoadActivity, and both call that list `ArrayList`. It is really a LinkedList, and the name collides with the java.util class. Readers get misled and the code is harder to follow. The local should get a clear, conventional name, with no change in behaviour.

The first place is the stop path and the second is the dialog's onClick handler. Both build an ActivityList, take its LinkedList<Activity> from ac.get(), and step through it by index, looking for an entry whose class equals LoadActivity. The local holding that list is named `ArrayList`. That name breaks Java's lower-camel-case convention for variables. It also shadows the well-known type name, so a reader can easily think it is an ArrayList when it is a LinkedList. I am renaming it to `activities` in both places, because that says what it holds. I am not changing the loop form or the finish/return logic, so what happens when a LoadActivity is found or not found stays the same.

Each variable is local to its own block, so no other code in the file uses it. Nothing else has to change. The oddly spelled `acitvity` is a separate cleanup, and I am leaving it for now to keep this rename narrow. No new test is needed. If any test exists, it should still show that the activity finishes when a LoadActivity is open.